The recovery-code setup screen has no end-to-end test. We need one that takes a newly signed-up user through the flow. It should then prove that the backend really accepts the code shown on screen as a log-in credential. Checking only that the success screen appears is not enough.

TestBackend is the JUnit rule the Robolectric tests use to talk to a real backend. Today it can sign a user up and hand back a token through its private call helper, but nothing lets a test ask whether a given recovery code works for an account. The new setup-activity test needs exactly that after it reads the eight boxes and clicks through. Without it, the test could only check the "Recovery code set up" title, which would still pass if the client never registered the code.

I'll add logsInWithRecoveryCode(email, code). It opens a session for the email via POST /sessions, takes the token, then posts the code to /login/recovery-code. It returns true if the call goes through and false if the backend refuses. I'm assuming call raises IOException on a non-success status; that still needs a look. I catch only that exception, so other failures still fail the test loudly. The test should assert true for the shown code.